In the wallet layout's view accessors, btnBuyCard and ivActiveGoodBg come back as plain View. Code that wants to set the button's text or the background's image has to cast first. Both should come back as their real widget types so callers can use TextView and ImageView members directly.

This file has one extension property per id in view_wallet_layout. Each one calls findViewById and returns a type. tvCoinCount and tvCoinTitle already return TextView, but btnBuyCard and ivActiveGoodBg return View. Any caller that sets the buy-card label or loads an image into the active-good background therefore needs a cast. I will type btnBuyCard as TextView and ivActiveGoodBg as ImageView, which also means importing android.widget.ImageView. Narrowing the types at the accessor keeps the casts out of every call site. It assumes the layout XML really declares those widgets, or subclasses of them, which I still need to check. If it doesn't, the generic findViewById will fail at runtime with a class cast.

A similar accessor file also declares btnBuyCard, and I'm giving it the same TextView type so the two stay consistent. Callers that treated these properties as plain View still compile, because the narrower types are subtypes. A quick test would inflate the layout and read both properties, to confirm they resolve to the expected widget classes without throwing.